Every JAVA screen declares its own empty, file-private setAdListener extensions for AdView and FullScreenAd. They do nothing, are copied across a dozen or more files, and make it unclear whether ad listeners are really registered. Listener calls should rely on the Facebook SDK alone.

Each screen ends with two private extensions, AdView.setAdListener(AdListener) and FullScreenAd.setAdListener(InterstitialAdListener). Both have empty bodies. The comment says they are file-private so each file can repeat them without clashing. In Kotlin a member function with the same signature always wins over an extension. If the SDK classes have such members, these stubs are shadowed dead code and produce warnings. If a call ever resolves to a stub, the listener is silently dropped and its callbacks never fire. Either way they should go. Moving them into one shared file would only keep the same ambiguity in one place.

I delete both stubs and the FullScreenAd import, which only they use, from every JAVA screen. The class's closing brace has to stay intact. I still need to check that each adView and interstitialAd setAdListener call compiles against a real SDK member, and whether AdListener is still used in each file. A test should confirm that the banner and interstitial listeners actually receive load and error callbacks.